The shared list-adapter base class and its click-callback interface have vague names, BaseAdapter and ItemClickListener. These are easy to confuse with other adapter types and don't follow the usual Android "On…Listener" naming. Rename them project-wide so every adapter and screen uses the clearer names and still builds.

Today BillActivity builds its BillListAdapter lazily from mViewModel.billList.value!!. It passes an anonymous ItemClickListener<BillEntity> with an empty onItemClick. BillListAdapter and the other concrete adapters take that listener and forward it to BaseAdapter. The name BaseAdapter is easily confused with Android's own adapter base class, and ItemClickListener breaks the On…Listener convention. So I'm renaming the listener to OnItemClickListener and the base to BaseListAdapter. I'm doing a plain rename, not adding aliases or wrappers, so there is only one name to learn. The method signature onItemClick(view, item, position) stays the same, so every override compiles once its supertype is updated.

In this activity that means changing the import and the supertype of the anonymous object. The lazy construction and the non-null requirement on billList don't change. Every other adapter, listener class, activity and fragment that references either old name has to move together. That includes the mailZh item listeners, BankActivity, BusinessInfoFragment and CouponFragment. A successful compile is the main check. A quick look at item clicks in one screen, such as BankActivity's unbind flow, confirms the callbacks still fire.